The local variable names in the track-selection dialog handler of the player are misleading. The dialog parameter is capitalized, the list of display values is called `labels`, the target TextView is called `streamName`, and the selected track group is called `track`. Rename them so each name matches what it holds, without changing any behaviour. This makes the handler easier to read and maintain, in line with similar cleanups across the player gesture code.

Today `onClick` in `TrackSelectListener` copies `trackValues` into a local called `labels` and copies the `label` TextView into a local called `streamName`. It also takes the first entry from the player's current track groups into a variable called `track`, and names its DialogInterface parameter `Dialog` with a capital letter. From there it builds a `TrackSelectionOverride` on that group's media track group at index `which`, applies it through the `DefaultTrackSelector` parameters, shows a toast, sets the TextView to the chosen value and hides the controller. The names point the wrong way. The list holds values that go into the label, not labels. The TextView is a value label and has nothing to do with a stream name. A `Tracks.Group` is a group, not a single track. The capitalized parameter breaks Java convention.

I'm choosing pure renames: `dialog`, `values`, `valueLabel`, `group`, `value`. I'm not restructuring the method, for example by dropping the redundant locals or the second `player = activity.player` assignment. Keeping the change mechanical keeps it easy to review and leaves behaviour the same. All the renames are local, so no callers are affected. The parameter rename doesn't touch the override signature. Nothing new needs testing beyond a compile, and optionally a check that picking a track still updates the label and applies the override.